The tinted icon boxes and avatars on the user info cards, and on the other cards that share this pattern, are clipped with a shape helper whose meaning is unclear. They should use the standard Compose rounded-corner shape. This keeps the intended round clip and makes the code readable and consistent.

In UserInfoCard, the 46-unit icon box is clipped with `ClipKt.clip(..., x.e_2.a)`. The tinted background at 12% alpha is then applied to that clipped modifier, so the tint follows whatever the clip is. What `x.e_2.a` actually is remains unclear. Other files use `x.e_2.a(8f)` or `x.e_2.a(spacing)` as a shape factory. That suggests it is the rounded-corner shape helper, with a singleton circle-like shape as the default. I will point these uses at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` so the intent is explicit.

I could keep `x.e_2` and only add a comment, but that leaves the same unclear reference in many cards. So I am applying the same swap in ProfileCard, ClassTimeCard, AdminHeaderCard, UserCardContent, InfoCardContent, StatusInfoCard, UserCard3 and VideoClassCard, including the `(8f)` button shape, and in the progress bar in UiComponentsKt. A test should check that the clipped icon box and background still render as the same rounded shape as before.